On the WeChat identify screen, after an image is removed from either of the two image lists (image2 and image3), the "add more" placeholder tile is added back to the data but does not reliably appear. Users then cannot add another image until the list happens to refresh. The placeholder should show up right away.

In both the image3 and image2 item-click handlers, after an image is handled, the code checks `ifCanAddMore` and appends `MediaBean(null, 2)`, the add-button item, to `mImagePath3Total` or `mImagePath2Total`. These lists probably back `mImage3Adapter` and `mImage2Adapter`, but the append happens directly on the list, so nothing tells the adapter that a row was inserted. The RecyclerView keeps its old item count, and the new tile stays hidden until some later full refresh. For image2, setting `hadNum` only updates a counter. It does not trigger a redraw.

The fix is to call `notifyItemInserted(size - 1)` on the matching adapter right after each append, since the new item is always last. I prefer this over `notifyDataSetChanged`: it is precise, keeps the insert animation, and does not rebind every row. One thing still needs checking. If earlier code in these handlers already issues a removal notification, the two must stay consistent, so that the order of remove and insert events matches the real list. A test should delete an image when the list is at its limit and confirm the add tile becomes visible and clickable at the last position, for both lists.